After a crash is captured and the report is uploaded, the app never actually ends. The upload callback thread gets stuck and the process lingers in a broken state. The app should shut down once the report has gone out, and the upload response should be released. The crash-report test should confirm that the shutdown really happens.

Today `exit()` in GlobalCrashCapture begins with `Looper.prepare()` and `Looper.loop()`. It runs on the OkHttp callback thread, so the loop never returns. The three-second sleep and the kill step after it are never reached. The upload response is also left open. I'll drop the looper calls so `exit()` falls through to the sleep and then ends the app. As the test comment says, the kill message then reaches the main handler. I'll also close the response in `onResponse` before calling `exit()`. Running a looper on that worker thread would only make sense if it had to handle messages itself, and nothing in `exit()` needs that.

In StartTest, once the report parameters are checked, I'll read the private `handler` field by reflection. Then I poll `hasMessages(0)` up to 100 times, sleeping 100 ms each time, which easily covers the three-second sleep. I'll assert that the message arrived, then remove it. That last step matters: if the message stays queued, any later idle of Robolectric's main looper would run the kill and end the test JVM.